The timer-driven update check is broken: when the periodic timer fires, the reset step cannot drop the pending timer task or run the check with the request and progress types the scheduler now uses. The timed check should run against the current model, like the startup check does.

Right now TimerResetAction is a private class implementing Function2 over UpdateTarget and UpdateSource. It reaches straight into the scheduler's lock, assigns to a task field and calls checkForUpdatesFor. But UpdateCheckScheduler keeps lock and currentTask private, and its check takes a CheckRequest and a ProgressController. So the action no longer fits the scheduler. The timer path gets a model as well: runTimedCheck, like the startup path, goes through appController.runWithModel.

I'll make the action internal and retype it to CheckRequest and ProgressController. It will go through static companion accessors: getLock, setCurrentTask and the existing checkForUpdates. That keeps the fields private rather than widening them. I still need to check that the first two exist on the companion, and add them if not. The scheduler's runTimedCheck already passes this action to runWithModel. A test should pin down that currentTask is cleared and the check runs while the lock is held, so that a new timer set afterwards is not wiped out.